In contact search, a user who belongs to two or more groups shows up once per group in the results. Each person should appear only once per search, and results from an earlier search should not carry over, so the list stays clear and accurate.

When the screen loads, m_userList is built by appending every group's user list in turn, with no de-duplication. The filter then walks m_userList and adds every user whose getUserName() contains the query, case-sensitively. So the same person is matched once per group they are in. The loop also appends to models without emptying it in that block, so I want to clear it there. That way each non-empty search starts fresh. Whether it is also cleared elsewhere still needs a look.

I could de-duplicate while building m_userList. Doing it in the filter instead keeps the source list untouched and puts the rule next to where the results are produced. A HashSet of getUserID() values works: the set's add returns false on a repeat, so the first match in list order wins. One edge case: users whose ID is null would all collapse into one entry. A null name still throws, as before. The empty-list branch keeps its old behaviour. A test should check that a user in two groups whose name matches appears exactly once, and that a second search does not keep the first search's matches.